The shared helper class is spelled "Utlis" across the client. Its callers cover random numbers, range checks, number formatting, logging, time and string replacement. The misspelling makes the code harder to search, read and autocomplete. The helper should be known everywhere by the correct name "Utils", with every call site and comment that mentions it updated, and no change in behaviour.

Every piece of code that needs randomness, distance, formatting or exception logging goes through the static helper named Utlis. In this effect class that covers a few spots. The pause for groups 273–275 uses nextBoolean and nextInt(10, 100). Three catch blocks call println. There is also a comment that names nextInt. The misspelling is the whole problem: nothing is broken at runtime, but the wrong name spreads to every file. I'm renaming the class itself rather than adding a correctly named alias or wrapper, because two names for one helper would just keep the typo alive.

The rename has to touch every reference in one pass, or the build breaks. That includes comments that name the old class, such as the Caption doc about replaceAll and the floating-text jitter note. The helper's file and class declaration need renaming too. I still need to grep for any string or reflective use of the old name. There is no logic to test. A clean compile with no remaining "Utlis" occurrences is the check. Existing behaviour, like the 20-tick roll for the delay and the 300 range cutoff for floating text, should stay exactly as it is.